The static field in GrobalVar that holds the last clicked table-of-contents row is named as if it were a login flag. Its getter and setter carry the same name. That misleads anyone reading the index screen, the adapter's highlight logic or the tests. Rename it so the name says what it stores, with no change in behaviour.

GrobalVar keeps a static int, default 0. Its own doc comment says it holds the position of the last clicked contents row, yet it is named loginTag, with setLoginTag and getLoginTag. bookIndex writes it from onItemClick and reads it back to restore the list selection. IndexAdapter compares each row's position with it to pick the highlight colours, and its class comment names the getter. ContentsTest asserts it equals 1 after clicking the second row. The value itself is right. Only the name is wrong, and it suggests authentication state.

I considered keeping the old accessors as aliases, but every caller is in the project, so I rename the field, getter and setter outright. I also update every call site and the adapter's comment. The default of 0 and the highlight colours stay as they are. The existing ContentsTest assertion already pins down the behaviour, and only its method name needs updating. I should still search the project for any other loginTag users.